Saving the view attribute list fails silently. When the file cannot be written, dumpViewAttribList gives the caller no sign, so the user believes the views were saved when they were not. In both the save and load helpers, a failure partway through also leaves the file stream open. Save failures should reach the caller, and both helpers should always close their stream. Load keeps its current behaviour of falling back to an empty list.

Right now dumpViewAttribList opens an ObjectOutputStream on a FileOutputStream, writes the list, closes the stream, and wraps all of it in a catch that swallows every exception. If the open or the write fails, the caller gets nothing back, and when writeObject throws, close is never reached, so the stream leaks. loadViewAttribList has the same leak: when readObject throws (a bad file, or the unchecked cast failing), close is skipped. Its fallback to an empty list is documented, though, so that part stays as it is.

For the save path I'll use try-with-resources, so the stream closes whether or not the write succeeds. The method will declare throws IOException, and the error goes to the caller instead of being caught. I considered logging inside the catch, but then the caller still couldn't react, which is the whole complaint. For load I'll move the stream into the try-with-resources header and keep the catch-all that returns the empty list. Adding the checked exception breaks every caller of dumpViewAttribList, so each one needs a look to decide whether to handle the IOException or pass it on. A test should check that saving to a path that can't be written now throws, and that a save followed by a load gives back an equal list.